The private helper that refreshes the pending-apply badge in MyGroupRoomActivity is named `doIt()`, which says nothing about its purpose. Its two callers, onResume and the sticky refresh-event handler, read as opaque. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `doIt()` reads `OrderData.apply_number`. When it is greater than zero, it makes `groupNumbers` visible and sets its text to the count. Its doc comment says that zero or a negative value hides the badge but keeps its space (INVISIBLE). It is called from two places. One is `onResume`, just before both adapters are notified. The other is `refreshRed`, the sticky main-thread EventBus subscriber, which then removes the sticky `CommonAllNumberBean`. The only problem is the name. A reader at either call site has to jump to the body to learn that it updates the badge.

I'll rename it to `showApplyNumber()` and update both call sites. The method is private, so nothing outside this class can refer to it. I'll leave the body, the existing doc comment and the call order exactly as they are. There is no new behaviour for a test to pin down, so a successful compile plus the existing badge behaviour on resume and on the refresh event is enough.